The 390 create/alter dialogs for triggers, views, aliases, functions and others each carry their own copy of the same OK handling. Each one does create-or-alter on a background thread, shows a progress message, adds the new object to its folder on success, and updates enablement as the text fields change. The copies are already drifting apart, and fixing one does not fix the others. The trigger dialog should share that common behaviour with its siblings. It should keep the same buttons, progress text, folder update and enablement. Only the trigger-specific create and alter calls should stay in the dialog itself.

Right now CreateTriggerDialog extends CommonDialog390 and implements DocumentListener itself. It declares its own subsystem and folder fields. Its processOK decides between creating and altering: it builds a Trigger from getTriggerValues() when trigger is null, and otherwise collects getChanges(). It then starts an anonymous CommandThread. That thread calls created.create or trigger.alter, casting the dialog to Retryable, adds the created trigger to folder when the context has no exception, and calls handleReturn. insertUpdate and removeUpdate just call updateEnablement. ViewDialog, AliasDialog and UdfDialog carry nearly the same block, so I am moving all of them onto a shared CreateAlterDialog390 base.

For the trigger dialog this means I extend CreateAlterDialog390 and drop the DocumentListener plumbing and the duplicate subsystem/folder fields. The constructor passes strProgressMsg and strProgressTitle to the base in place of the explicit button mask. The dialog then supplies four small hooks. altered() returns the trigger being edited, or null when creating. newObject() returns getTriggerValues(). create(Object, SQLInterface) and alter(Hashtable, SQLInterface) forward to Trigger. I prefer these hooks to a generic processOK that takes a lambda or a reflective call. The other dialogs already differ only in those four points, and a template method keeps each subclass down to a few lines.

There is one awkward part. Trigger.create takes only the dialog, and Trigger.alter takes the dialog and the changes, with no SQLInterface. View and Alias, by contrast, accept an SQLInterface. So the trigger overrides ignore the sql argument. That is fine for the OK path, where the old code passed no sink either. But if the base showSQL() routes through these hooks with a ShowSQLDialog, the trigger would really execute, not display its statements. I keep the trigger's own SQL button handling, and the ShowSQLDialog import stays for it. I also need to make sure the base's showSQL is not reached for this dialog.

I still need to confirm several things in the base. It must declare subsystem and folder as protected, because the constructor still assigns this.subsystem. It must implement DocumentListener and call updateEnablement on insert and remove. The name panels receive this as a listener, so otherwise the code will not compile. It must set up OK, Cancel, SQL and Help on a non-modal dialog, as before. Its processOK must add the created object to folder only when there is no exception and folder is non-null, and then call handleReturn. It also has to pass the dialog as the Retryable; the cast used to happen inline.

For tests, I want to pin down a few things. Creating a trigger adds it to the folder once, and only on success. A failed create leaves the folder alone. Editing an existing trigger calls alter with the collected changes and never calls create. Typing in the name fields still toggles the OK and SQL buttons. The progress dialog still shows the same message and title. Pressing SQL on the trigger dialog must never execute anything against the subsystem.